The presenter contract types its permission lists with an unclear `w.a.c` array type. Because of this, screens, presenters and the permission dialog are hard to read and maintain. The contract and everything that implements or calls it should use the permission library's named enum type instead.

Right now `BasePresenter2` declares `getPermissionRequests` and `getLogTrees` as returning `w.a.c[]`. `BasePresenter` implements both by delegating to `ErrorLogger.getLogTrees`, which builds the array with `w.a.c.a(permission)` for each manifest name. The name tells a reader nothing. The same type also appears in the `Permissions` model, in `BaseFragment.askPermissions`, in `BaseActivity.hasPermission`, and in several presenters' helper methods. The cleanest route is to switch everything to `rebus.permissionutils.PermissionEnum` and `PermissionEnum.fromManifestPermission`. I won't wrap the old type in an alias, because wrapping keeps the unclear name alive.

This is a type change across the interface, so every implementer and caller has to move in the same change or the build breaks. That includes `BasePresenter`, `ErrorLogger`, both `MvpPresenter` classes, `NotificationPresenter`, `PresenterRef`, `CreateMessagePresenter`, `Permissions`, `BaseFragment` and `BaseActivity`. I still need to check the other callers. A test should confirm that a manifest permission string maps to the matching enum constant. It should also confirm that the returned array keeps the same length and order as the input, including an empty input.